The diet pager code names things in ways that mislead. Each day page keeps its yyyy-MM-dd date in a field and accessor called mealType, although a meal type is something else in this module (breakfast, lunch and so on). The history request's parameters are named timestamp and whichBatch, though they carry that date and a count. In the app settings, the method that returns the application's data directory is named as if it were the files directory, and the channel-number getter is named as if it returned an app directory. Rename these so each name says what it holds. Behaviour must not change.

Today BaseFRDiet stores the page key in a public field, mealType, and exposes it through getMealType(), which the DietPage interface requires. FRDiet fills the field from the "date" argument and passes it as the date extra to ACDietFoodAdd and to saveMealWithAction. The cache calls putDiet, hasDiet and getDiet on ACDietWithPager are all keyed by getMealType(). The DietPage interface comment already says getMealType() is "the page's date key", and the class comment on FRDiet says mealType "holds the page's yyyy-MM-dd date". The name is simply wrong. It is confusing in code that also deals with meals, because FRDiet reads a "key" from each row and sends it as the "meal" extra.

The plain fix is a rename: field date, accessor getDate(), with the interface and every caller updated to match. requestDiets(String timestamp, int whichBatch) gets the same treatment. It passes those values straight to api.getHistoryMeals, and the caller hands it the date and LOAD_REFRESH, so date and count describe them better. I could add a getDate() and deprecate getMealType() instead. But the interface is internal and every implementer and caller is in this module, so keeping two names would only keep the confusion going. The comments on BaseFRDiet, DietPage and FRDiet that mention mealType also need updating.

On the settings side, AppSettings.getFilesDirPath returns getApplicationInfo().dataDir plus a separator. That is the data directory, not the files directory, and PreferenceStore.databaseExists builds the "databases" path from it. I rename it to getDataDirPath and update getAppDataDir and PreferenceStore. getAppDir returns ChannelUtil.getChannel(app), and its Javadoc says 渠道号, so getChannel is the honest name. Any other callers of these two methods, and of getMealType() anywhere else in the project, still need a look so the build does not break.

Nothing here changes behaviour. The cache key string, the request arguments, the intent extras and the database path all stay exactly as they were. A test should pin this down: a page built with a "date" argument reports that date from getDate() and caches under it, and the database-existence check still resolves to dataDir plus "databases". Beyond that, compiling the whole project is the real check, since a missed rename shows up as a build error.